The comment screen's dependency component no longer compiles against the rest of the project. It refers to members-injector classes, an adapter factory method, an injection method and a builder method under names that the activity, factory and component interface no longer use. Some provider arguments also don't match the parameter types the model and presenter factories expect. The comment screen should build again and receive its presenter, layout manager, picture path list and adapter as before, with the activity and the adapter sharing one list. The sibling components need the same kind of fix.

Right now `DaggerCommentComponent` wires up `CommentActivity`. In its constructor it builds a `CommentModel_Factory` from the repository manager, Gson and application providers, and caches it in `DoubleCheck`. It then builds a `CommentPresenterFactory` from the model, the view module, the error handler, the application, the image loader and the app manager. After that come a layout manager from `FeedbackLayoutManagerFactory2`, a cached string list from `QuestionListFactory`, and an adapter built over that cached list. `injectCommentActivity` then pushes the presenter through the toolbar base injector and the other three values through the activity's injector. The wiring logic is fine. The problem is that several names and types it refers to no longer line up with the classes around it.

The injector classes are now named `CommentActivity_MembersInjector` and `ToolbarBaseActivity_MembersInjector`, with an underscore, so both imports and every call site must follow. On the activity injector, the method for the string list is `injectPicturePaths`, not `injectImagePaths`. The builder overrides `commentModule(ActivityHostView)` under `@Override`, but the component's builder interface probably calls that setter `module`. A sibling component's comment speaks of "the builder's module() setter", which points the same way, so I'll rename the override to `module`. The adapter line calls `FeedbackListAdapterFactory.provideFeedbackAdapter(...)`. What `DoubleCheck.provider` needs there is a provider, and the factory's `create(...)` is the entry point that returns one. So I'll switch to `create` and still pass the cached `commentStringList`.

The type mismatches are in the arguments to `CommentModel_Factory.create` and `CommentPresenterFactory.create`. The repository manager provider, the image loader provider and the app manager provider don't match the generic parameter types those factories declare. The presenter call already casts the model to raw `Provider`, so I'll do the same for those three arguments. An alternative is to retype the fields as `javax.inject.Provider<...>`, which the clear-apply component does. Here, though, the mismatch sits only at these call sites, and retyping would spread across the small provider classes this component defines. The casts keep the change contained. The cost is unchecked warnings, and if the element type ever really differs, the error shows up at runtime instead of at compile time. I need to confirm that each provider actually yields what the factory expects.

Some things must stay exactly as they are. The list has to be assigned before the adapter is built, and the adapter must get the `DoubleCheck`-wrapped list, not a fresh one. Otherwise the list injected into the activity and the list inside the adapter would be different objects, and adding paths would not refresh the view. The view module also has to be set before the presenter and layout manager factories read it. I'm not reordering anything, so those constraints hold.

The same kind of rename hits the other components. `DaggerCommentInfoComponent` needs the underscore toolbar injector, the raw casts, and the adapter factory's `create`. `TaskInfoComponent` needs the renamed injectors and the model cast. `DaggerClearApplyComponent` needs the new injector names and the renamed view contract import. Any other component that imports the old injector names probably needs the same treatment, and I should search for them.

A test should build the component with a stub app component and view, inject a `CommentActivity`, and check four things: the presenter, layout manager, picture paths and adapter are all non-null; the list injected into the activity is the same instance the adapter holds; a second injection from the same component returns the same cached presenter, list and adapter; and the builder's `module` setter rejects null through `Preconditions.checkNotNull`.